Code throughout the app reaches the application object in several inconsistent ways. Among them are PrireRoApplication.getInstance(), PrireRoApplication.instance, PrireRoApp.getInstance(), ApplicationContextHolder.instance and AppContextHolder.context. Everyone should reach the one application instance through a single accessor, so the code is uniform and the duplicate holders can go.

In this fragment, the LocalBroadcastManager for updateAdapterReceiver comes from PrireRoApplication.getInstance(). That happens when the receiver is registered for each view and again when it is unregistered in onDestroyView. Other classes reach the same object through PrireRoApp, ApplicationContextHolder or AppContextHolder. A static property `instance` is also read from Kotlin and Java. So "the application" has several spellings that could drift apart. I am moving every caller to App.instance, which is usable from Kotlin and, judging by the Java callers in this change, from Java as a plain `App.instance` field too.

The register and unregister calls must get their manager from the same context. If they differ, unregisterReceiver misses the registration and the receiver outlives the view. So I change both calls together here. The same pairing applies in SessionsListFragment. Other files in the project also need updating, along with their imports. After that, the old holders probably have no remaining users, but that still needs a check. A test should confirm that after onDestroyView, broadcasts of "BlocksListRecyclerAdapter#UpdateAdapter" no longer reach the fragment.